Two test classes each build a VolumeEventDataHandler by hand with the same recipe: a comparator-based cache using the bigger-count comparator, a VolumeDataFactory, wait times, a server and a processor. The copies can drift apart and stop matching how the reporting handler builds its volume handler. I want one shared way for tests to get such a handler, so every test builds it the same way.

Right now VolumeEventDataHandlerTest has a private handler(initialWait, maxWait) method that uses its own server and processor fields. LimitManagerTest's newLimitManager repeats the same constructor call inline, with waitTime for both waits and a fresh EventTypeMapperProcessor. LimitManagerTest's copy describes itself as mirroring how the reporting handler builds things. If that production recipe changes, two places need editing. ReportingTestSupport already holds shared reporting test helpers (flush, remainingEvents, fake servers, recording strategies), so a static factory there is the natural home.

I can't just make the private method in VolumeEventDataHandlerTest visible, because it reads that class's fields. The shared helper has to take the server, both wait times and the EventTypeMapperProcessor as parameters. The two callers differ in exactly those values, so parameterising them keeps each test's behaviour the same. LimitManagerTest can then drop its four volume imports, and VolumeEventDataHandlerTest drops its private method and static-imports the helper. No production code changes. The existing tests should pass unchanged: register/report ordering in the volume handler test, and LimitManager wait behaviour. That shows the helper builds the same handler as before.